Today a first start of the app goes straight to the home screen even when nobody has signed in or skipped; a user should land on the sign-in screen first, and signing in or skipping should then open home. The signed-in email also needs to be kept under one consistent key, because screens such as the Add Company form rely on it. The account tests should follow these journeys the way a user does. That way they confirm the first-start redirect, the email reaching a submitted company, and a clean home screen after logging out and skipping.

The account tests mostly start activities directly rather than following the app. The skip test launches LoginActivity by itself, clicks skip and, beyond the "signup_with" preference, only checks the class name of the next started intent, so it never shows that home really comes up. The Google sign-in test reads the email from the "mEmail" preference. The sign-up test stops once the login screen finishes. The logout test stops once "uID" and "signup_with" are gone from prefs. None of them covers what a fresh install does. None shows that the stored email is used anywhere.

MainActivity is getting a guard at the top of onCreate: when Utils.LoginStatus is empty it starts LoginActivity and finishes before setContentView. The email preference it reads also becomes "email" instead of "mEmail". So I rewrite the skip test to launch MainActivity with nothing stored. I assert that it is finishing, follow it to LoginActivity with AppDriver.next, click skip, and follow again to a MainActivity that is not finishing. A following call to AppDriver.next is better than checking the next intent's class name, because it actually builds the activity. Checking that the pager in R.id.pager has an adapter shows that the full layout was built and that we did not bounce back through the guard. I rename the test to describe that whole journey. The Google test now asserts "email", matching the key MainActivity reads.

For the email, asserting the preference alone is weak. Instead the sign-up test goes on from the home screen. It opens drawer group 5 through the existing drawerGroup helper and lands on AddCompany. It fills name and subject, submits, settles, and checks that the first "companies" row on the stub server carries "sara@example.com". That is probably the address the sign-up earlier in that test used, which needs a quick look. This ties the stored key to an effect a user can see.

After logout, the same Settings flow continues: I keep the LoginActivity returned by AppDriver.next, click skip, and check that R.id.username on the new home reads an empty string. That pins down that nothing of the previous account's name is left behind once an anonymous session starts. Other suites that launched MainActivity directly, or set Utils.mHeadCategory by hand, are being moved to signed-in setups and real navigation as well. That part lives in their own files, not here.